IconsEntity and the app.event tracking events call their null-parameter checks and field comparisons through ch.i_2.Q and ch.i_2.H. Nobody can tell what those names mean. These calls should go to the standard Kotlin intrinsics helpers, and behaviour should stay exactly as it is.

The IconsEntity constructor passes dark and light, each with its field name, to ch.i_2.Q. Per the constructor comment, that call rejects null. equals compares the two fields pairwise through ch.i_2.H and stops at the first mismatch. The helper class name is unclear, and so are Q and H, so a reader has to guess what they do. The events in app.event use the same helpers in the same way, and their comments say hashCode uses the field directly because null was already rejected. I am replacing Q with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and H with Intrinsics.areEqual. These are the standard helpers for exactly these jobs, so it is better than writing inline null checks or calling Objects.equals by hand.

In IconsEntity I use the fully qualified name. I have not checked whether the file already imports ch.i_2 or Intrinsics, so that still needs a look. The event classes switch their import. After that, remaining references to ch.i_2 need a search. Tests should pin down two things. A null dark or light must throw, and the message must name the parameter. equals must stay pairwise, so two instances with the same dark and a different light are not equal.